When a Goety spell runs through a host that executes a cast on someone else's behalf, its block targeting does not match where the cast is actually aimed. Native block traces start from whatever caster is passed in and follow Goety's own look angle. A host's own look vector need not follow the cast, so block-targeted spells can hit the wrong place. Block traces made during a captured cast should start at the host's eyes and follow the host's execution facing, the same direction the beams and breath effects use. Ordinary casts should keep Goety's native behaviour.

The spell geometry mixin on Goety's Spell already sends entity and combined hit traces through the spatial host while a native geometry view is current. It does not override blockResult, so block-only traces still go through Goety's default. That default traces from the passed caster along its own look angle. For a host executing someone else's cast, this gives the wrong origin or the wrong direction, or both. The breath mixin is moving to the host's eye position and GoetyExecutorFacing.look(host), and the block trace should follow the same facing so that every kind of targeting agrees.

I'll override blockResult on the mixin. I take the current view from GoetyNativeGeometry.current() and act only when the view's spell is this instance. I also require the queried caster to be either the view context's caster or the host, the same rule peltaRia$sneak uses, because Goety code may pass in either one. When that holds, I clip from host.getEyePosition() to that point plus the executor facing scaled by range. The clip uses block OUTLINE, ignores fluids, and takes the host as the clip entity. In every other case I delegate to GoetyBreathGeometry.nativeDefaults().blockResult, so casts outside a view behave exactly as before.

One edge case is a view that is current for a different spell. The identity check on view.spell() stops a nested or unrelated spell from picking up this host's geometry. Another is a query for some third entity, which falls through to the native trace. A test should pin down three things. With a captured view, the trace must start at the host's eye and follow ExecutorFacing even when the host's own look angle points elsewhere. With no view, the native result must be unchanged. A query for an unrelated caster must stay native. I should also check that OUTLINE and Fluid.NONE match what Goety's native trace uses, so that block hits do not shift.